The sort-header mouse handler and the sortable table still go through the old sorted-model class and read its public sortColumn and ascending fields. The model type has been renamed and now exposes this state only through accessor methods. Both need updating so that clicking a column header keeps working: reversing the order on the current sort column, or sorting by a new one.

In mouseClicked the handler checks whether table.getModel() is a SortedTableModel, casts it, and compares the converted model column index against the raw dm.sortColumn field. If they match it calls reverseSortOrder, and otherwise it calls sortByColumn. The model type is now SortTableModel, and callers elsewhere, such as SortableTable and ScrollToRowButton, already read state through getSortColumn() and isAscending() rather than through fields. This handler has to do the same. If it doesn't, it won't compile, or its instanceof check will stop matching and header clicks will silently do nothing.

The change is a straight swap. The instanceof and the cast move to SortTableModel, and the field read becomes getSortColumn(). The ±3 pixel check that skips clicks near column borders stays as it is. The view-to-model conversion also stays. A test should show that clicking inside the current sort column's header reverses the order, that clicking another header sorts by that column, and that clicks near a border do nothing.